In ComposeTest, two tests repeat the same setup word for word. composeSpendsFourDuplicatesPerCardAndShowsTheResults and composeWorksWhereTheDecimalSeparatorIsAComma each open the settings page, enter the "일반합성테스트" event code, confirm the dialog, wait for idle, and then show the compose page. Having two copies means a change to how event codes are entered must be made twice, and the copies can drift apart without anyone noticing. The setup should be written once and shared by both tests. What the tests check and how they behave must stay exactly as it is.

Right now both tests do the same thing inline. They show AppHarness.SETTING, set the text of R.id.editText_EventCode to "일반합성테스트", click R.id.button_EventCode, and press the positive button of the latest ShadowAlertDialog. Then they call AppHarness.idle() and show AppHarness.COMPOSE. The only difference is a blank line before showing the compose page. The comment in the first test says 128 duplicate copies give 32 composes. That is consistent with the event granting 129 copies of one card, one kept and 128 spare, so I'll describe the helper that way.

I'll pull this into a private static method in the test class. It takes the AppHarness and returns the compose page View, so each test starts with one line. I'm choosing a helper over a @Before method because the comma-separator test runs under @Config(qualifiers = "de-rDE"), and other tests in the class probably need a different setup. Setting it up per test keeps each test in charge of its own harness. It also keeps the call next to the assertions that depend on it. Returning the page rather than void fits how both tests use it right away.

The call order has to stay the same. The text is set before the click, the dialog is confirmed before idle, and the compose page is shown last so it reflects the new inventory. The imports for EditText, AlertDialog, DialogInterface and ShadowAlertDialog stay in use, now inside the helper. No production code changes. The checks themselves don't change, so the tests should still pass as they did, including the "합성 가능 횟수: 32회" label check and the German-locale compose path.